The constructor and click-callback parameters in MineOtherListAdapter have misleading names. The constructor calls its list argument "message", and the callback names its item "minItem". Anyone reading or implementing the adapter can be confused. The parameters should be named for what they are, with no change in behaviour.

Right now the MineOtherListAdapter constructor takes a List<MineListItem> called message and assigns it to the list field. The OnClickListener interface declares onMineItemClick with a parameter called minItem. Neither name fits. "message" suggests a different kind of data, and "minItem" reads like a typo of "mineItem" or like "minimum". This makes the adapter harder to read. It also affects IDE-generated implementations of the listener, which will probably pick up the odd parameter name.

I'll rename the constructor parameter to list, matching the field, and keep the explicit this.list assignment so the shadowing stays unambiguous. I'll rename the callback parameter to item. Parameter names aren't part of the Java call signature, so callers and existing listener implementations compile unchanged, and nothing else needs editing. Runtime behaviour is the same, so no new test is needed. The existing build and any usages of the adapter just need to keep compiling.